The view binding classes (add-building screen, account-cancel verification, lattice filter select, card-number records and others) cast every result of ViewBindings.findChildViewById to the field's declared type. That lookup already returns the type the assignment needs, so each cast is redundant noise and probably raises redundant-cast warnings. The lookups should read without these casts in every binding class. The bind behaviour must not change: the same views are resolved, a missing ID still fails as missing, and a wrong view type under an ID still fails as it does today.

Each bind method walks the layout's IDs inside a labelled missingId block. For every ID it calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly to a type such as LimitLabelEditText, ClearEditText, EditText, ImageView or TextView, and breaks out if the result is null. The explicit casts only compile away cleanly if findChildViewById is a generic method whose return type is inferred from the assignment target. That is probably how it is declared, but I still need to confirm its signature before relying on it.

The obvious alternative is to leave the casts in place and silence the warning. That keeps the noise in every binding class and gains nothing, so I am dropping the casts and letting the declared local type drive inference. The behavioural point I care about is that the type check does not disappear. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an ID still throws ClassCastException rather than reaching the null check. The comments already in these classes say exactly that, for example the ones about each result being cast to its declared type and about rb_select_all. Those comments therefore stay accurate and I am not rewording them.

The edge cases are unchanged. A null result still means the ID is missing, and the code still breaks out of missingId. Included layouts such as the toolbar still go through ToolbarBinding.bind, which I leave alone. A ViewStub lookup still has to run before the stub inflates. The label bound from the generic R.id.textView keeps its existing caveat. The same pattern appears in many other binding classes, so I am applying the change uniformly there and not leaving a mix of styles.

For tests, I want to confirm that binding each affected layout still returns non-null fields of the expected types. Putting a view of the wrong type under an ID should still throw ClassCastException. Removing an ID should still produce the missing-view failure for that ID. A clean compile with no new warnings confirms the inference works at every call site.